The amenity details screen only works if the caller fills in its intent extras by hand. It also reads the amenity as the old view-layer model class, while the rest of the app now passes amenity entities around. Callers should be able to open the amenity details screen with just an activity and an amenity entity, and the screen should show that amenity. The goal is to match how the profile, settings and notifications-settings screens are opened.

Right now AmenityDetailsActivity builds its fragment in onCreate only when savedInstanceState is null. It pulls an AmenityModel out of the extras under the private key AMENITY_ENTITY with getParcelableCompat. If nothing matching is there, nothing is added. The key is private and there is no helper, so callers have no clean way to build the intent. The extra is also typed as AmenityModel, but callers now hold AmenityEntity. So I switch the lookup to AmenityEntity::class.java, drop the model import, and pass the entity into AmenityDetailsFragment.newInstance, which probably needs its signature checked to accept the entity. I also make the onCreateView name parameter non-null so it matches the override.

For the entry point I add a companion navigate(activity, entity) like the ones on ProfileActivity and SettingsActivity. It builds the intent with putParcelableExtra under AMENITY_ENTITY, so the write and read keys stay in this one class. A nullable activity makes it a no-op when a fragment is detached. The empty-container behavior on missing extras stays, and so does fragment reuse on recreation. Callers that used to put an AmenityModel must move to navigate. Otherwise the typed read returns null and the screen comes up empty. A test should check that navigate produces an intent whose extra reads back as the same AmenityEntity, and that onCreate adds the fragment exactly once.